The taxi-order tests on the driving screen are too loose. Today they only check that some current fare appears, so the running distance and fare could drift from what the backend computes and nobody would notice. The guide button, which should open Google Maps turn-by-turn navigation to the order's destination, is not covered at all. Neither is what the driver sees when the backend stops answering: the network error screen should appear instead of the app hanging. These are the behaviours a driver relies on mid-trip, so the tests should pin them down exactly.

The driving part of the order test creates an order, feeds location fixes, and waits until the driver's cached batch of 30 points has arrived. Then it only polls until the current-billing text is non-empty before tapping the main button and moving to payment. That passes whether or not the number is right, and it does not touch the guide button or any failure path. The payment step already states the expected figure in a comment: 29 steps of 0.001 degrees of latitude make 3.22 km at 1.20 a km. So the running values on the driving screen can be checked against that same trip.

I'll tighten the driving check in two ways. First, poll until the distance field, tvRemaining, reads "3.22". Second, assert that tvCurrentBilling equals amount(server.fare(order.id)). Comparing with the server's own fare, formatted the way the screen formats money, states the real requirement: the screen follows the server. A hard-coded string would only repeat the arithmetic. Polling on the distance first avoids a race, because the label may update a moment after the batch lands.

For the guide button, the test taps ibtGuide and reads the next started activity from the Robolectric shadow. It expects the package to be the Google Maps app and the data to be a google.navigation query with the destination's coordinates. That needs a known destination, so the order fixture gets des_latitude 41.91 and des_longitude 12.5, and the expected data string becomes "google.navigation:q=41.91,12.5". Still to check: whether the activity passes these values through unchanged, or formats them in a way that would add trailing digits.

The network-error test puts a driver at work, then calls setMaxRetriesAndTimeout(0, 0) on AsyncUtils.client so a dead server fails at once instead of after retries. It stops the server and polls until the shown fragment is a NetworkErrorFragment. The edge case is cleanup. A stopped server would break any later test that shares it, so a finally block builds a new BackendServer on DEFAULT_PORT and starts it. I still need to confirm that the server field is the one the base test case tears down. I also need to confirm that the client's retry and timeout settings are reset between tests. If they are not, the zero timeout could leak into other tests.

These tests go with related checks elsewhere: network-provider fixes move the driver, the position is resent when connectivity comes back, and a stored approved driver opens the main screen from the welcome screen. In this file the tests should pin down the exact distance string, the fare as reported by the server, the navigation intent's package and data, and the error fragment appearing once the backend is gone.